The deferred-action runnable that several fragments post no longer matches their current layouts and fields, so the module does not build. It still points at the old filter icon in the session agenda screen and at the old search input on the feeds screen. It also refers to a renamed flag on the bookmarked-booths tab, and it declares the notification sheet's companion reference with the wrong type. The runnable should go back to its old jobs. After a delay it should re-enable the agenda filter icon, run the feeds search from the visible search field, reload notifications, and re-allow booth clicks.

PendingAction switches on a case number and acts on a fragment through that fragment's view binding. In the agenda case it sets actionView to enabled and clickable. In the feeds case a debounce check passes when the current time exceeds lastActionTime plus refreshDelay minus 500. It then reads the query from searchBar.searchEditText and stores it in searchText. The notification case assigns NotificationListBottomSheet.Companion to a variable typed as NotificationListBottomSheet, which cannot compile. The booth case sets showDialogOnFirstItem to true.

The screens were reworked and their bindings now expose different names. The agenda filter icon is imgFilter. The feeds search field is etSearch inside searchLayout. The booth fragment's flag is boothClickEnabled. So I point each reference at the current name and change the companion variable's type to NotificationListBottomSheet.Companion. I could add old-name accessors to the fragments so this runnable needs no edits. That would leave two names for the same view and hide the rename from the next reader, so I follow the new names. The debounce condition, the reset of the adapter and page, and the call to loadNotifications stay as they are. Only the targets change.

The same rename reaches other listeners. ClickRunnable re-enables searchLayout.imgFilter in RoomsFragment. FieldTouchListener clears searchEditText in FilterFragment. DispatchClickListener moves to the Companion types and to interestList and industryList. CheckedChangeListener reads toggleArrow. FeedListObserver uses llNoData, tvNoData, feedsList and emptyScreen. Any further users of the old names still need a look. A test should check four things after the runnable fires: the agenda filter icon is enabled and clickable, the feeds search picks up the text typed into the search field, booth clicks are allowed again, and notifications reload.